The photo wall screen still switches on bare integers. Its handler messages from the album manager are 4127, 4128, 4131, 4132 and 4133, and its activity results are 32769 and 32770. Those same values are produced by the upload and delete tasks and by the image picker, and other home-info screens use them too. Nothing ties the producers to the consumers except matching numbers by hand, so a typo or a renumbering would silently break uploads or deletes. The photo wall should refer to these message and request codes by shared names, consistent with the rest of the home-info code.

Right now the photo wall's onMessage reacts to 4127 by calling onReady. On 4128 it shows the upload-failed toast. On 4131 it toasts, rebuilds with onReady and refreshes progressDialog. On 4132 and 4133 it shows the delete-failed and picture-not-exist toasts. Its onActivityResult decodes cameraImageUri for 32769, and for 32770 it takes the picked data if there is any. In both cases it shrinks the image with BitmapUtils.shrinkToLimit and uploads it with type 2. The senders are elsewhere: the delete task posts 4131, 4133 or 4132 depending on the outcome, the upload task posts 4127 or 4128, and ImagePicker launches with 32769, 32770 and 32771. A comment there admits that "the result handler must match these", which is exactly the fragility.

I'm moving the message codes to named constants in a HandlerCode class under the constant package. Those are UPLOAD_IMG_SUCC, UPLOAD_IMG_FAIL, DEL_ALBUM_SUCC, DEL_ALBUM_FAIL and DEL_ALBUM_FAIL_NOTEXIT. The request codes go to CameraUtil in the util package as ACTION_TAKE_PIC, ACTION_CHOOSE_PIC and ACTION_CROP_PIC. A per-activity enum or a set of local constants would be the obvious alternative. I'm not doing that because several activities and handlers share one namespace, and the tasks in core must send the very same values. The constants have to be compile-time static finals so they stay legal as switch case labels.

The rename only works if the producers and the other consumers switch over at the same time. That covers AlbumDeleteTask, ImageUploadTask, ImagePicker, HomeInfoActivity, HomeInfoUpdateActivity, UpdateInfoHandler and HomeInfoMessageHandler. Each constant must keep its current value, because any code I miss will still be comparing raw numbers. The photo wall does not handle the crop code, so it needs only the take and choose constants. Both new classes must be imported. The behaviour inside each branch stays exactly as it is.

A test should pin down the values: 4127, 4128, 4131, 4132 and 4133 for the five message codes, and 32769, 32770 and 32771 for take, choose and crop. It should also check that a delete result of 2001 still leads to the not-exist toast. Beyond that, I should probably grep for any leftover bare literals of these values across the project.